The avatar crop flow and its test call UCrop through single-letter names such as UCrop.b, UCrop.a and options.c, which say nothing about what they do. The code should use UCrop's descriptive API names so the crop result and error handling are readable and easy to maintain.

Right now ChooseUserHeaderActivity turns on the circular dimmed overlay with options.c(true) in both the gallery and camera branches. It reads the cropped Uri with UCrop.b(data) under UCrop.REQUEST_CROP and calls UCrop.a(data) when the result is RESULT_ERROR. The test does the same thing, using UCrop.b on the cropper's result intent to find the cropped file. Why the library is reached through these short names is unclear. The readable equivalents are setCircleDimmedLayer, getOutput and getError, and I'll switch to them. How the library is referenced probably also has to change in other files, and those still need a look.

This is purely a rename, so behaviour should stay the same: square aspect ratio, same output directory, same upload of resultUri.getPath(). The test should keep pinning down that the bytes of the cropped file given by UCrop.getOutput end up as the user's face. The error branch still ignores the return value of getError, and I'm leaving that as it is.